The tile classes name things inconsistently. The clean tile keeps its context in a field called `ctx`, while other tiles use `appContext`. The Wifi and mobile data tiles call their icon `iconView2` and `iconView3`, and several locals are terse or capitalised oddly. Rename these to one consistent scheme so the tiles read alike and are easier to maintain. Behaviour must not change.

KillResultTask is the runnable that reports a clean. It reads `cleanTile.ctx` in four places: to reset the icon to "image_clean", to format the freed memory with `Formatter.formatFileSize` in both branches, and to show the Toast. AppCleanTile is being renamed so that its context field `ctx` becomes `appContext`, matching MemoryCleanTile, WifiTile and MobileDataTile. Every access here has to follow the rename or this class no longer compiles. The field is package-private and assigned in `init()`. Nothing else about it changes, so this is a plain rename of references. I'm not touching logic. That includes the branch that zeroes `info` before building the text, and the `lastCleanTime` update the comment describes.

The same pass makes the other tiles consistent. `iconView2` and `iconView3` become `iconView`. `RssiLevel` becomes `rssiLevel`. `isConnecting` becomes `isConnected`, which is what the flag actually means. Magic numbers become named constants. Any other reference to `ctx` on AppCleanTile still needs a search. Since this is behaviour-neutral, the main check is that everything compiles. A test could also confirm that the Toast text and the icon reset come out exactly as before.